Many portal tests each wire up their own CRM and stat data sources and build JdbcTemplates by hand, so the same boilerplate is repeated in many test classes. Every PortalTest subclass should get ready-made crm and stat templates, so tests can use them directly.

Right now StatGroupUsageTest autowires a DataSource qualified as commonStatDataSource and creates a fresh JdbcTemplate at the top of its test method. OtaTest and StatAndSuggestTest do the same inline. BillTest, CmTestBase and CommTestBase each have their own autowired templates method that sets crm and stat fields, and RcControllerTest has an autowired stat method that sets a stat field. They all depend on one or both of the same two qualified beans, crmDataSource and commonStatDataSource, so the setup belongs in PortalTest. It should sit next to the existing common JdbcTemplate, as protected crm and stat fields filled by one @Autowired method.

I keep the method-injection style rather than field-injecting DataSources, because it turns the two beans into templates in one place. One thing to watch is name clashes. A subclass that still declares a private or protected stat or crm field would shadow the base field, and a same-named package-private templates method would override it. So every subclass has to drop its own copy. For StatGroupUsageTest that means deleting the DataSource field, the local template and the now-unused imports. The existing tests, run unchanged, should show that the shared templates reach the same databases.